The drive-mode screen picks the network type label from a switch on bare integers 1 through 15. It also gates its Ec/Io and LTE PCI readouts on a bare `19` for the API level. The neighbour and cellular-info screens, and the phone-type mapping in the radio listener, use the same kind of raw numbers. A reader has to know by heart that 13 means LTE, 15 means HSPA+ and 19 means KitKat. That makes the code hard to review and easy to get wrong. These checks should read in the platform's own terms, and what users see on any screen should not change.

Today, in DriveMode, `currentNetworkTypeName` is first taken from `isWiFiConnected()`. When that is empty, a switch on `NetType` maps the integers 1 to 15 onto labels: "GPRS", "EDGE", "UMTS", "CDMA (IS95A/IS95B)", the EVDO variants, "1xRTT", the HSPA family, "iDen", "LTE", "eHRPD" and "HSPA+". Any other value falls to a default branch. Further down, two blocks test `Build.VERSION.SDK_INT >= 19` before reading the first entry of `mNeighCell2`. The GSM/UMTS block uses it for Ec/Io and the LTE block for `lte_pci`. Nothing here is broken, but the only way to know what each case refers to is the string it assigns. The `19` carries nothing beyond a nearby comment that mentions API 19.

The fix is to say what the numbers mean. For the switch I want `TelephonyManager.NETWORK_TYPE_*` constants in the same order as the current integers: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP. These need a `TelephonyManager` import in this file. They are compile-time constant ints, so they can serve as case labels. Since they match the values the switch already uses, every label and the default branch behave exactly as before. For the API check, `Build.VERSION_CODES.KITKAT` stands for 19, so `>= KITKAT` keeps the same boundary. `Build` is already imported here.

I could wrap the mapping in a helper, or ask the platform for a type name. But a hand-written switch gives control over strings like "CDMA (IS95A/IS95B)" and "HSPA+". Those differ from whatever the platform might offer, and changing them would change what users see. Swapping in named constants is the smallest move that fixes readability and leaves behaviour alone. I also keep `>=` rather than turning it into `> JELLY_BEAN_MR2` or similar, so the boundary reads the same way it does now.

The same raw numbers show up elsewhere and should change together, or the codebase ends up half-converted. Neighbours has a `< 19` branch for the legacy `mNeighCell` list and a `>= 19` branch for `mNeighCell2`. CellularInfo has several `>= 19` guards and one `< 19` guard on the legacy `NeighboringCellInfo` path. All of these become KITKAT, keeping `<` and `>=` as they are so the two branches still split cleanly at the same level. In `MyRadioInfo.getPhoneType()` the lone `case 15` becomes `NETWORK_TYPE_HSPAP`, still grouped with UMTS. Its doc comment says "the raw value 15" today and should say HSPA+ instead.

For edge cases: any `NetType` value not listed still hits the default branch, newer values above 15 included. That does not change, because the set of case values does not change. On a device at exactly API 19, both the DriveMode and CellularInfo paths still take the `mNeighCell2` route. In Neighbours, the `< KITKAT` and `>= KITKAT` tests still never both hold.

A test would feed each of the fifteen network type constants through the DriveMode label logic and check the same strings come out. It would also check that an unknown value reaches the default. For `getPhoneType()`, HSPAP should still map to UMTS. At the SDK boundary, 18 against 19 should take the legacy path and the `mNeighCell2` path respectively, as they do today.